Several issues in the Google ad loader need fixing. Preload requests ignore the requested preload size, so the SDK always buffers its default number of ads. Native ad loads do not report how long SDK initialization took, unlike other formats. Rewarded ads report "ad shown" as soon as the full-screen content appears, instead of after impression and revenue data arrive as splash and interstitial ads do. Finally, a load or preload requested just as SDK init finishes can be queued after the pending queue has been drained, so it is never served. Statistics and preloading should be accurate and consistent across formats.

In getPreloadConfiguration the method takes a preloadSize and even logs it, but it builds the PreloadConfiguration from the AdRequest alone. The caller's value is silently dropped and the SDK falls back to its default buffer size. The fix is to pass preloadSize as the second constructor argument. Nothing else in that method needs to change.

For native ads, loadUnifiedNativeAD creates a fresh AdSourceInfo and starts reporting, but never fills in sdkInitDuration. Whatever consumes AdSourceInfo therefore gets a default value for native loads. I'll set it from initDuration right after constructing the object. That mirrors what the other load paths probably already do, and I should confirm it so the field means the same thing everywhere.

In showRewardedAd, onAdShowedFullScreenContent currently sends ON_SHOW_AD on the main thread alongside rewardPlayStart. The existing comment admits this differs from splash and interstitial, which hold ON_SHOW_AD until the impression and paid callbacks have both fired, so the event carries revenue data. I'll drop the early event and keep only rewardPlayStart here, with the comment updated. The risk is that the rewarded path might not yet have the combined impression-plus-paid emission the other formats use. If it doesn't, rewarded ads would lose ON_SHOW_AD entirely. I need to check that logic and add it if it's missing. A test should confirm that ON_SHOW_AD fires exactly once per rewarded show and only after both callbacks.

The queueing problem sits in loadGwAD and preloadAd. Each reads initStatus outside any lock, sees NOT_STARTED or INITIALIZING, and only then takes the lock on pendingLoadRequests or pendingRequests to append. The init-complete path probably flips initStatus first and then drains the queue under the same lock. That leaves a window: a caller reads the old status, the drain runs, and the caller appends to a queue nobody will read again. The request then hangs with no callback.

Making the whole when block synchronized would be the heavier fix. It would hold the lock across real load work, and the INITIALIZED branch needs no lock at all. Instead, I'll re-check initStatus inside the synchronized block. If it still says not ready, I append, and add's Boolean result records that the request was queued. If not, I return false and, after releasing the lock, call loadGwAD or preloadAd again, which re-reads the status and takes the right branch. This only closes the window if the drain really takes the same lock after setting the status, so I'll verify that ordering in the init code. If initStatus isn't volatile, I should probably make it so, so the read outside the lock sees updates.

For edge cases, the recursive call can't loop. The status only moves forward, so the second pass either hits INITIALIZED or the failure branch. If it somehow went back to a not-ready state, the call would just queue normally. Tests should cover several things. A request made while init is finishing must end up served and not stranded. Preload configurations must carry the given size. Native AdSourceInfo must carry the init duration.